The General settings screen (the app-wide one, not tied to an account) has no way to choose how many lines of message preview the conversation list shows under each row. Users should be able to pick the preview lines there, for example None, 1 line or 2 lines. The choice has to be kept across launches, and the list's rows have to show that many lines of a long message.

Today GeneralPreferences.onCreate sets the title, creates an empty PreferenceScreen, and only adds the list display type entry when HnCustGeneralPreferences says the product enables it. With that off, the screen is probably empty, and nothing here touches the preview line count. Preferences probably already stores the count behind getSnippetLines and setSnippetLines, which the list reads, so I only need to expose it here. I'll put the entry in a general_preferences XML resource, loaded with addPreferencesFromResource after setPreferenceScreen. That is simpler than building it in code the way the display-type entry is built, and the custom display-type entry still gets appended after it.

The entry uses SnippetLinesListPreference under the key snippet_lines. On create I seed its value from prefs.getSnippetLines() so the summary shows the stored choice. The change listener marks the preference as user-selected, parses the chosen string value into an int, writes it to Preferences, and returns true so the shown value updates. The XML entries and values need to line up with the labels "None", "1 line" and "2 lines" and the values 0, 1 and 2. A test should open General by touch from the list menu's Settings, tap each choice in turn, check that the row shows it, then restart the list and measure that the snippet shows that many lines. It should reset the stored value to 1 at the end, since the stored preference outlives the test's application.